The chart data model and screen model are being moved to Kotlin properties. Callers that still use Java-style getters no longer compile and should read the values as properties. In SignalChartViewController this means the portfolio data source and the chart loading trace name. The signal chart screen should behave exactly as before.

SignalChartViewController reads two values through getters. The data source request processor fills the event's portfolioDataSource by calling getPortfolioDataSource() on screenModel.chartDataModel. In onResume, the trace name comes from screenModel.getChartLoadingTraceName(). ChartDataModel now exposes portfolioDataSource, chartDataId and eventProcessor as properties. The fullscreen wrapper overrides them with get() delegating to wrapped, and the dummy model declares portfolioDataSource as a nullable var. The Kotlin screen model probably exposes chartLoadingTraceName as a property too. That leaves these call sites on getter names that may no longer exist. The fix is to switch them to property access.

Nothing else in the controller changes. The trace still starts right after fetchChartAndPortfolio with the same instrument attribute. The event still gets a nullable source, so null handling downstream is unaffected. ChartViewController needs the same kind of edit for eventProcessor.performer. Its isSettingsAvailable becomes a method call, so I should confirm that matches the screen model's declaration. There is no new behaviour to test. Compiling is the main check, plus confirming that the signal chart still receives its portfolio source.